The StartApp launcher run, which starts the app under Robolectric and saves a screenshot of MainActivity, renders at whatever screen size Robolectric defaults to. The screenshot should come out at a fixed phone-sized 360x720 dp, so it looks like a real device and is comparable from run to run.

StartApp is a manual tool, not a test. It runs under RobolectricTestRunner with native graphics, starts the app from its launcher with permissions granted and a fix in Seoul, runs until MainActivity is shown, prints what the screen shows and writes a PNG. It sets no device qualifiers, so the screenshot takes Robolectric's default screen, which probably does not match a typical phone. That makes the layout hard to judge, and things that depend on height, such as the daily forecast area and yesterday's row that now appears only on request, can look wrong or fall off the screen.

I could resize inside the method with RuntimeEnvironment.setQualifiers. A class-level @Config(qualifiers = "w360dp-h720dp") is simpler, though, and it applies before the activity is created, so no configuration change runs mid-start. The Javadoc has to say the screenshot is 360x720 dp. Nothing asserts on this. The check is that the PNG comes out at that dp size and the main screen fits.